GrandpaBench's event and grandma-data handlers guard nullable values with a hand-written elvis expression that throws error("Required value was null."), repeated across several branches. It is noisy and reads like boilerplate rather than an intentional non-null assertion. The null checks should be expressed idiomatically, with the same fail-fast behaviour, so the handlers are easier to read and maintain.

Right now the handlers for "interaction_request", "appear", "disappear", "dog_bark"/"beware_road", and the onGrandmaData override each unwrap a nullable, either e.sender, sender.actor.script, e.sender?.actor or data.actor, via `?: error("Required value was null.")`. That throws IllegalStateException with that exact message. Kotlin's checkNotNull without a lazy message does the same thing: it throws IllegalStateException with "Required value was null." and smart-casts the result to non-null. So swapping each occurrence for checkNotNull(...) keeps the exception type, the message and the control flow, and just says the intent directly. I prefer it to `!!`, which would throw NullPointerException instead and change what callers or logs see.

For the chained e.sender?.actor case, checkNotNull wraps the whole safe-call expression, so a null sender still fails the same way as a null actor. Nothing else in the class needs touching, and the type checks and comparisons that follow, such as `senderScript is VillageController` and the tractor name checks, stay as they are. A test, if there is one, should pin that a null sender or a null actor still produces IllegalStateException with the unchanged message.